In the group status list, a row whose status is neither "0" nor "1" keeps whatever pass or not-pass icon its recycled view last showed. Such groups then appear passed or not passed when they are neither. These rows should show no status icon.

Right now getView in GroupStatusAdapter sets statusIcon only in two branches. Status "0" gets group_not_pass and "1" gets group_pass, and anything else leaves the ImageView alone. Since convertView and its holder are reused, an unexpected status inherits the icon from whichever group last used that view, so the list shows stale, misleading state once the user scrolls. The fix is an else branch that clears the image with setImageDrawable(null). Clearing is closer to what the existing comment implies than picking a default such as not-pass, because an unknown status shouldn't claim a meaning it doesn't have. A null status still throws on status.equals. I'm not changing that here, and the comment already states it, so I'll only update the comment to say other statuses clear the icon.

A test should bind a row with "1" and then rebind the same recycled view with another value such as "2". After the second bind the icon must be empty. It should also check that "0" and "1" still map to their drawables.